Ad request code in the rewarded-ad click handler (and across the ad classes) builds requests through several differently named wrapper types from different packages. These don't line up with the AdRequest type the Google Mobile Ads load calls expect. We want every ad load to build its request the same way, through the SDK's own AdRequest and its builder, still with a 5-second timeout.

Right now RewardAdClickListener builds its request with adrequest.AdRequestBuilder(5). It casts builder.config to adconfig.AdRequestConfig just to set timeoutMillis to 5000, then wraps it in adrequest.AdRequest before handing it to RewardedAd.load. Other classes do the same with a different trio: ads.AdRequest, base.RequestBuilder, f5.f_2 with l5.b2_2. So the same concept lives under several unrelated names, and each one needs a cast. The cleanest fix is to standardize on com.google.android.gms.ads.AdRequest and AdRequest.Builder. That way the type passed to RewardedAd.load is the one the SDK declares, and config is already typed, so the cast goes away.

The alternative would be one more shared wrapper, but that would just add a fifth name. The loaders need the SDK type anyway. The change only holds together if the other call sites switch in lockstep: DashboardActivity, MainActivity, AppOpenManagerGgl, AppControllerGgl, and the callback classes that store the request. Whatever remaining code still references the old packages also needs a look. A test should pin down that each built request carries a timeout of 5000 ms and loads with the expected unit id.